When a load-more request on the terminal query list fails, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The field comment says `page` is 1-based, that refresh and search reset it to 1, and that load-more increments it before requesting. The `failed` callback only shows the message toast, notifies the adapter and stops both spinners. Nothing undoes the increment, so after one failed load-more the next attempt asks for the page after the one that never arrived. The fix is to step `page` back by one in `failed`, guarded by `page > 1`. That guard leaves a failed refresh or search alone, since those start at 1. It also keeps the counter from dropping below 1. I could save the previous page before each request and restore it on failure, but decrementing in the one place failures land is smaller. It also matches the increment-before-request scheme. I'll update the field comment to say this.

The same fault probably exists in the team equipment details list, which uses the same callback pattern, so it gets the same guard. A test should fail a load-more after page 1 and check that the next request asks for page 2 again. It should also check that a failed refresh leaves `page` at 1.